On the income list, if I pick a month from the filter while the previous month is still loading, the new choice is ignored. The spinner stops and the list keeps showing the old month's data, or whatever the earlier request brings back, not the month I picked. The last filter or refresh made during a load should still be fetched once that load finishes, so the list matches what was selected.

At present onSwipeRefresh starts incomeLoader.loadIncome only when no request is in flight. Otherwise it just calls swipeRefreshLayout.setRefreshing(false) and returns. The filters already update type, monthPosition or date before they call it, so the new selection is stored but never sent. That is why quickly picking month 12 and then 11 never fetches 11. Running two requests at once could let responses land out of order. So I want to keep the single-flight guard and remember that a refresh was asked for during the load.

I'll add a reloadPending flag and set it in the busy branch. The loader reports its state through setLoading, so when loading goes false and the flag is set, I clear it and call onSwipeRefresh again. That call reads the current type and month or date, so several picks during one load collapse into one fetch for the latest choice. I clear the flag before calling, because onSwipeRefresh may set loading again or, offline, may not start a request at all. A test should pick two months in a row, let things settle, and check that a request with month_id 11 was sent.